The app's shared helpers have been consolidated. The old ad-config holder and the old dp-to-pixel helper are being retired in favour of the consolidated helpers that the rest of the code base already uses. The banner controller still imports and calls the retired classes, so it keeps the project from building and keeps two sources of truth for the debug flag and the ad config. The banner controller needs to move to the consolidated helpers so that the build works again. Its behaviour must not change: the banner ad unit id, the 90/50 dp banner heights, the transparent-background margins and the debug-dependent refresh period all stay as they are.

BannerController reaches into two retired helpers in a few places. When it creates the mediated AdView, it reads the ad unit id from AdConfig.properties under "google.ads.id.banner". It sizes the InfosApps AppsBannerLayout, and the top or bottom margin used when transparentBackground is set, by converting 90 dp on tablets or 50 dp otherwise with DensityUtil.dpToPx. In its setup it sets refreshInterval to 5000 ms when AdConfig.isDebug() is true and 20000 ms otherwise. Those classes are going away: the other ad, export and layout classes are moving to DebugHelper for the debug flag and config, DimensionUtil for dp conversion and ActivityTracker for tags. This file has to follow, or it will not compile.

I could keep thin shims named AdConfig and DensityUtil that forward to the new helpers. That would let this file stay as it is, but it keeps duplicate entry points around and the rest of the project is already being moved directly. So I'll swap the references in place: DebugHelper.config.getString for the ad unit id, DebugHelper.isDebug() for the refresh period, and DimensionUtil.dpToPx for all three pixel conversions. The imports for AdConfig and DensityUtil go, and DebugHelper and DimensionUtil come in. AdConstants, AppsBannerLayout, BorderContainerLayout, ConsentManager and DeviceUtils are still used and stay imported.

The risk is a subtle change in meaning. I'm assuming DebugHelper.config holds the same keys as AdConfig.properties, so "google.ads.id.banner" still resolves, and that DebugHelper.isDebug() reports the same flag AdConfig.isDebug() did. Both are worth a quick check in DebugHelper before relying on them. I'm also assuming DimensionUtil.dpToPx takes the same (context, dp) arguments and rounds the same way. If it rounds differently, the banner height and the transparent margin could drift by a pixel. Nothing else in the logic moves: the tablet check, the 90/50 values, the mediated-versus-InfosApps branching and the fillTop/fillBottom calls stay untouched. Any other callers of the retired classes in files I haven't touched still need a search so nothing is left behind.

A test should pin down three things. refreshInterval should be 5000 with debug on and 20000 with it off. The mediated AdView should get its ad unit id from the "google.ads.id.banner" config entry. With transparentBackground set, the margin passed to the container should equal the pixel value of 90 dp on a tablet and 50 dp on a phone. A build with no remaining imports of the retired classes is the other check.